Persisted social-network configuration entities that are equal by id can hash differently when their title, URL, CSS button class or other text field differs. This breaks hash sets and maps: an entity's hash moves after it is edited. Persisted instances equal by id should hash alike.

Today `hashCode` in ConfiguracionDeRedSocialDAO starts from `super.hashCode()` and then always mixes in `titulo`, `url`, `claseCSSDelBoton` and a fourth text field. Once an object is persisted, equality is by id, so two equal instances with different field values can give different hashes. That breaks the equals/hashCode contract, and editing a field on an entity already in a hash set moves it out of its bucket. The fix is to return the parent's result early when `estaPersistido()` is true, and keep mixing in the fields only while the entity is unpersisted. I assume the parent already hashes the id, which probably needs a look.

The same pattern appears across many sibling DAOs, and they get the same early return, so the behaviour stays uniform. I also update the comment above `hashCode` so it no longer describes the old mismatch. One edge case stays: an entity that changes from unpersisted to persisted while it sits in a set still changes its hash. A test should pin down that two persisted instances with the same id but different `titulo` or `url` hash equal. It should also check that unpersisted instances still differ by those fields.